The account-deletion flow no longer builds against the shared libraries it depends on. The result wrapper, the typed form-value helper, the promo banner store, the OTP response model and the executors used for the network dispatcher have all moved or changed shape. The view model and its dependency-injection module need to follow. Behaviour must not change: the OTP, delete, hide and success-story steps should emit the same states, with the same empty-string and false fallbacks, and the network dispatcher should still come from the application's I/O executor.

Today `AccountDeleteViewModel` reads successful payloads through `result.value.data`. It pulls form entries with a free `getTypedValue(formData, key)` imported from `util`. It calls `is_sent()` on `SendOtpForLoginModel` and reads `promoBannerLocalStorage.bannerType`. On the injection side, `AccountDeleteModule.provideNetworkDispatcher` calls `appExecutors.networkIO()`. The generated `ModuleFourthServiceFactory` is typed as `Factory<Dispatcher>` even though the module method returns a `CoroutineDispatcher`. Each of these touches an API that has changed underneath the feature, so the fix is a set of mechanical renames rather than new logic.

The shared result type now exposes its payload as `data`, so every `SuccessResult` branch becomes `result.data.data`. That covers the OTP send, account delete and hide-account branches. The inner `.data` and the nullable casts to `SendOtpForLoginModel?`, `AccountDeleteDataModel?` and `HideAccountResponse?` stay exactly as they are, so null handling downstream does not move. The OTP model's sent flag is now read as the property `is_sent`, probably because the model is a Kotlin type now. The banner store is read through `getBannerType()`.

The typed-value helper now lives in `app.util3` as an extension on the form map. I call it as `formData.getTypedValue<String>(key)`. The old free function could infer `String` from the expected return, but I give the type argument explicitly at each call site, since the success-story arguments are passed straight into a constructor. It is clearer not to depend on inference there. The `?: defaultValue` and `?: ""` fallbacks stay, so `getFormValue` and the `SUCCESS_STORY_PARTNER_ID`, `SUCCESS_STORY_SUMMARY` and `ELSEWHERE_CHIP_SELECTION` lookups still fall back to empty strings when a key is missing or null. I keep the existing helper rather than indexing `formData` and casting by hand, because the helper is the shared convention.

For the dispatcher, `AppExecutors` now exposes its I/O executor as the property `ioExecutor`, so the module converts that with `asCoroutineDispatcher()`. The factory's type parameter, its `provide` return type and its `get()` return type change to `CoroutineDispatcher` to match what the module actually returns. The `Preconditions.checkNotNull` guard stays. The doc comment on the module still says "networkIO"; I should check whether `ioExecutor` is the same pool and update the wording if it is not.

Edge cases are mostly fallbacks that must keep working. A null OTP payload must still produce `OnOtpSent(false, "")`. A null hide response must still emit `ProfileHidden("")`. A null delete payload must still skip the `delProfileToken` block. Other files that use the old result field, the old helper or `networkIO()` probably need the same treatment, and I should search for remaining callers and for whatever injects the `Dispatcher` type.

Tests should cover these points:
- `sendLoginOtp` returning a success with null data yields an `OtpVerification` state carrying `OnOtpSent(false, "")`.
- A populated payload passes through `is_sent` and `text_message`.
- A hide success broadcasts `MemberHideStatusChange(true)` before emitting `ProfileHidden`.
- Missing form keys produce empty strings in `ShareYourSuccessStory` and `WhereDidYouFindYourMatchScreen`.
- A `SELECT` banner type still leads to `ShowAccountDeletedWithSelectBanner`.
- An injection test confirms that a `CoroutineDispatcher` resolves from the module.